Two board bugs make play unreliable. When a player overwrites a cell they already filled, the old digit is still counted and the new one is not counted at all, so digit-completion indicators go wrong. Undo and redo also misbehave. Moves made after an undo can change the saved history. A new move after an undo does not discard the redo path. Resetting the history leaves the position pointer where it was. Digit counts should follow every entry, overwrite and erasure, and history should behave like normal undo/redo.

In `placeValue`, the grid is written and any existing entry at that position is updated in place. `digitCounts` is incremented only when a new entry is appended to `filledCells`. Overwriting 3 with 7 therefore leaves 3 counted and 7 uncounted. I want the replaced digit to be uncounted first. `clearValue` already erases a cell, so calling it at the start reuses that logic rather than duplicating the decrement. I should confirm it decrements the old digit and check whether it drops the entry from `filledCells`. Once that runs, the increment for `value > 0` should happen whether or not the entry was found. Placing 0 must still only uncount.

For history, `undo` and `redo` assign `filledCells` directly to the list stored in `history`. Any later `placeValue` then mutates that snapshot. Reassigning to `copyFilledCells()` straight after the lookup keeps the snapshot intact. That is probably cheaper to reason about than copying on every push.

`pushHistory` should also truncate everything after `historyIndex` before appending, so a new move abandons the redo branch. The existing cap stays: with more than 20 snapshots, the oldest is dropped. `resetHistory` clears the list but never resets `historyIndex`, so it needs to go back to 0 alongside the empty first snapshot. That also keeps the truncation range valid.

Tests should pin down the digit-count sequence for placing, overwriting and clearing the same cell. After an overwrite there should be a single filled entry holding the new value. Undo then a new push should make redo fail, and undoing must not alter an earlier snapshot.